The class everyone calls `core.Analytics` isn't an analytics tracker. It is a plain key-value store: it holds the device id, the login token, member and probation stay, and the pay-location tag. The name misleads readers into thinking these writes are event logging. It should be named for what it actually does.

Right now every caller goes through `Analytics.putString`, `putInt`, `getString` and `remove`. They use these calls to persist state such as `user_deviceid`, `user_token`, `member_stay`, `probation_stay` and `paylocation`. `DeviceIdProvider` even reads the stored id back before generating a UUID. That is storage, not tracking. In MineFragmentXFSM, the comment says each VIP entry point "logs" its paylocation, which reinforces the wrong reading.

I'm renaming the class to `KeyValueStore` and keeping the method names and signatures. That way each call site only changes its qualifier and its import. Behaviour, keys and values stay the same. In this file the `noVipGroup` entry still writes "7" and the `userInfoGroup` entry still writes "13-12" before starting VipCenterActivity. The other Mine and LandMark fragment variants, SplashViewModel, DeviceIdProvider and the test helper in AppTestSupport all need the same swap, including fully qualified uses like `core.Analytics.remove`. Existing tests that log in and make a VIP should keep passing unchanged. They pin down that stored keys are still read and written the same way.